In the Bible study theme setup screen, the code that builds per-book chapter verse counts and then sums verses across a chapter range uses cryptic local names such as `cc` and a throwaway `c`. That makes the logic hard to follow and easy to misread. The code should read clearly, with behaviour unchanged.

When books are loaded, each book's chapters JSON is parsed with Gson into `CatalogVerseDto` entries. For every entry with a positive id, its verse count goes into a list named `cc` and is added to a running total. After the loop, that list goes into `chapterVerses` and the total goes into `bookChapterVerseNums`. The name `cc` says nothing about what it holds, and `c` is already the loop's book variable in that method, so a reader has to trace it. I'll rename it `verseCounts`. In the later method that walks from `startC` to `endC` for book `startB`, a temporary `c` holds the count only to be added to `num`. I'll fold that into a single addition.

This is a readability pass only. Nothing about indexing changes: chapters are still read at `startC - 1`, and ids of zero or below are still skipped. Beyond that, I'm not changing anything else, and no new tests are needed. Any existing checks on verse totals should still pass unchanged.